The household member invite flow is broken in two places. Phone-number validation in the add-member check no longer yields a usable result when the number is valid. The household invite referral code request sends the invite type under the wrong field name. Both need fixing so members can be invited by phone and invite links are generated.

In the validation `when`, the `isPhoneNumber` branch returns whatever `emailOrPhone.isValidPhoneNumber()` gives back. That helper now probably returns a nullable `Pair<Boolean, String>` that holds only the error case, and null when the number is fine. The other branches all yield a `Pair`, such as `Pair(false, getString(R.string.empty_email_or_phone_error_message))`, so the branch result has to be a non-null `Pair` too. I'll fall back to `Pair(true, "")` with the elvis operator. I'm not changing the helper itself, because other callers may rely on the nullable contract. That still needs a look.

In `getReferralCode`, `ReferralRequest` apparently takes `refProgram` now rather than `refType`. I'll pass "osrf-hh-invite" through `refProgram` and leave `RefLinkParams(hhLinkHash)` as it is.

Tests should pin down three things. A valid phone number gives `Pair(true, "")`. An invalid one passes the helper's error pair through unchanged. The referral request carries "osrf-hh-invite" in `refProgram`.